The login screen uses magic values in two places. It opens preference files with a bare 0 for the mode. It also passes the string literal "1234" as the database passphrase, and the sync code repeats that same literal. Readers have to know what 0 means, and the passphrase is duplicated, so the two copies can drift apart. Both should read clearly and come from one shared place. Login, the 401 handling and the territory insert must behave exactly as they do now.

In LoginActivity, getSharedPreferences(PREFS_NAME, 0) is called three times: in setup, in the 401 branch of onPostExecute, and after a successful login when hastabLoggedIn is written. The territory insert opens the encrypted helper with mHelper.getWritableDatabase("1234"). SynClass opens the same database with the same literal. Several fragments, LoginDialog and Cdir open "Loginpref" with 0 too. Nothing is broken. The code is just opaque, and the passphrase lives in more than one place.

For the mode, I'll use the named constant MODE_PRIVATE. Its value is 0, so the files open with the same mode as before. Inside the Activity it is inherited. Fragments and dialogs need Context.MODE_PRIVATE, and LoginDialog needs an import of android.content.Context. For the passphrase, I'll move the value into one config class in com.renvivan.complaints.classes and reference it from both LoginActivity and SynClass. I won't keep a private constant in each file, because that would still leave two copies. The value itself must stay "1234". A different string would make the helper fail to open a database that already exists on devices. Any other getWritableDatabase or getReadableDatabase call elsewhere in the project probably needs the same treatment, and I still need to look for those.

To test this, upgrade an install that already has a populated database. After a fresh login, the territory insert should succeed, and a sync run should open the same database without error. The 401 and hastabLoggedIn flags written under "Loginpref" should still be read back correctly by LoginDialog and Cdir.